Two Robolectric tests, the view-binding test and the data-binding test, each carry their own code for finding the classes of a generated binding package on the class path. The two copies have drifted apart in how they filter file names. I want a single shared way to list a package's top-level classes, so both tests find classes the same way and any later fix happens in one place.

Right now `bindings(pkg)` in ViewBindingsTest asks `javaClass.classLoader` for every resource directory of the package. It lists the `.class` files without a `$`, loads each with `Class.forName`, and keeps the concrete `ViewBinding` types. DataBindingsTest repeats the scan inline but filters on names ending in `Binding.class` and has no `$` check. I'll move the scan into a top-level function next to `startMemberServer` and `idleUntil` in the shared test helpers. It returns every top-level class in the package, and each test keeps its own type filter: concrete `ViewBinding` here, abstract `ViewDataBinding` there. The shared filter is `.class` without `$`, so the data-binding test now also loads other top-level classes in its package. The `isAssignableFrom`/abstract filter still narrows the list, but any extra class that fails to load would now break the test.

Because the helper no longer lives on a test instance, it uses the thread context class loader. Under Robolectric that is probably the sandbox loader, but I need to confirm the class-path lookup still finds both the merged test and main output directories. Both tests drop their `java.io.File` import. While I'm in these tests, I'll replace a fully qualified `RecordTaskAwardBean` cast with an import. The existing assertions should pin down that the same set of bindings is still found and inflated, and not an empty list.